The user settings screen in our kiosk app has several robustness problems. The exit flag set from the exit dialog can be lost if the process dies right afterwards. The apps query cursor is never released. A malformed server response crashes the JSON parse. After an activation that the server rejects, the activate button stays unresponsive. All of these should be fixed so exit, app listing and activation behave reliably.

The exit dialog writes the pref_keyvalue_exit boolean with apply(), which persists asynchronously. Right after that it sets KioskPolicy's policy flag, and the exit path probably tears the process down soon after. The flag may never reach disk. I'll switch to commit() so the write is synchronous before we continue. Blocking the UI thread briefly for one boolean is acceptable here. The method that walks appsCursor and sets single_app_mode_checkbox never closes the cursor, so I'll close it once processing is done. I should check that no early return skips the close. A null cursor would need guarding as well.

In the server response handler, Gson.fromJson is called bare. A non-JSON body such as an HTML error page throws and crashes the callback. I'll wrap it so responseBean stays null on failure, which lets the existing null check handle it. For the activation failure branch, the code shows the failure dialog but never resets clickable, so the button stays locked. I'll set clickable = true there. Tests should cover a malformed response not crashing, a failed activation re-enabling clicks, and the exit flag being readable immediately after the dialog.